The emulator test harness considers the browser ready as soon as it has a current page. At that point the page may not yet be parsed and laid out, so tests act too early and become flaky. Startup, and any test waiting on a navigation, should wait until the page has actually loaded and been laid out.

Right now startup waits until browser() is non-null and page(browser) returns a non-null currentPage. The game loop probably parses and lays out a page some time after currentPage is assigned, so a page can exist while its documentHeight is still zero, or it can have failed. Because of this, tests compensate with their own extra waits. ScreensTest has a wait on pendingUrl and frameCount, and BrowseTest checks form != null after navigating. I want one helper, loaded(browser), that returns the page only when it is non-null, not failed, and has a documentHeight above zero. Otherwise it returns null.

Startup waits on loaded(browser). BrowseTest waits on loaded(browser) having a form instead of comparing against the home page. ScreensTest's ad hoc wait after the tap can go, because startup now guarantees a laid-out page.

A failed page never counts as loaded, so a broken load makes the wait time out instead of letting the test proceed. Reading documentHeight goes through reflection with field() and an Integer cast, and that cast has to match the field's actual type.